The exit popup's cancel and accept buttons take their actions from `GameContext.shopFactory`, a name that says nothing about the screen that owns the exit flow. Across the UI, action holders on `GameContext` are getting names that say which screen they serve. The popup needs to follow that naming so callers and readers can find where these actions live.

Right now `ExitPopup` wires its "icon_button_x" button to `GameContext.shopFactory.cancelAction` and its "icon_button_accept" button to `GameContext.shopFactory.exitAction`. `SplashScreen` opens this popup through `shopFactory.showAction`, so cancel, exit and show all sit on the same holder. The holder is being renamed to `hudScreen`, and `SplashScreen` is switching to `hudScreen.showAction`. This popup then has to move too, or it stops compiling. The other popups and dialogs get the same treatment, for example `levelFactory` becoming `menuScreen` in `RateDialog`.

This is a pure reference swap. The button textures, the mirrored x positions of -90 and +90, the tablet-dependent bottom offset of 100 or 15, the bind calls and the 1.1 scale on the accept button all stay as they are. Cancel and exit must still come from the same holder that `showAction` now lives on. A quick test should check that tapping each button still runs its original action. I still need to search the project for any leftover `shopFactory` references.